The home fragments decide whether to show the benefits and promotions pager by comparing the response status code against a bare literal 200. The same unnamed number appears across several home screens and elsewhere. We want these checks to say plainly that they mean "HTTP OK", so the intent reads clearly and stays the same everywhere. Behaviour must not change.

In FHomeMixedVC, the benefits population code shows the pager only when `retrieveBenefitAndPromotionResponse.isSuccessful()` is true and `getStatusCode() == 200`. Every other outcome hides the section and its progress bar. The literal 200 is a magic number. Its meaning depends on the reader knowing HTTP codes, and it is repeated in the sibling home fragments (fixed, PP, hybrid, hybrid PP and the plain FHomeVC). I would rather use a named constant than leave a bare number.

I could define a project constant, but the JDK already provides `HttpURLConnection.HTTP_OK`, which is 200. Importing `java.net.HttpURLConnection` and comparing against it needs no new code and is self-describing. The value is identical, so the condition and the show/hide behaviour do not change. The comparison stays `==`, so whatever `getStatusCode()` returns probably behaves as before, but its type is worth a glance. The same replacement goes into the sibling fragments so they stay consistent. A test should confirm that a successful 200 response still populates the pager and that any other combination still hides it.